The push-handling class for incoming calls no longer builds. It calls logging methods and members under names that the Timber logger, the session controller, the service component and the invitation model do not offer: single-letter log calls, a second-numbered JWT refresh method, the invitation manager called as a function, and a push flag with an "is" prefix. Neighbouring classes have the same problem. The class should compile against the real APIs again. Call handling, JWT refresh and invitation delivery should behave exactly as they do now, with each message logged at a sensible level.

Right now the incoming-call handler in PushyManager does its work through calls that do not exist. The logging goes through Timber.a, Timber.p and Timber.o. The Approov step in the no-token branch calls sessionController.refreshJwtToken2(). The invitation manager is fetched with invitationManager() in four places, and the delivered invitation is flagged through isFromPush. Timber's usual API has no a, p or o methods, as far as I know. It has d, i, w and e. The other names match nothing the rest of the project uses either. The same pattern shows up in TelepresenceService and in the base MVP presenter, so this class is one part of a wider cleanup back onto the real APIs.

For the log calls I will map by meaning, not one letter to one letter. The uses of Timber.a are trace points like "handleIncomingCall continue", "Approov token fetched", "Pushy token" and "Register device done". Those become Timber.d. The Timber.p calls mark unusual states: the last and current invitation ids when a push is not a duplicate, and "No JWT token". Those become Timber.w. Timber.o sits next to an existing Timber.i in the retained-invite response handler, so it becomes Timber.i. The lines already using d or i stay as they are. The level only changes how loud a message is, and no message text changes.

The session controller call becomes refreshJwtToken(). It still runs in doOnSubscribe, after the Approov token is fetched. TelepresenceService and the presenter's attachView make the same rename. The service component exposes invitationManager as a property, so each access drops its parentheses: the decline path while in a call, the retained-abort handler, the plain abort branch, and the map step in the delivery chain. The invitation's push marker is fromPush. Its assignment stays on the main thread, right before invitationRelay.accept, so the order relative to delivery is kept.

There is a quicker route: add wrapper methods named a, p and o, or keep a refreshJwtToken2 alias. I won't take it. It would keep unclear names alive in a codebase where the files next door are being moved to the standard ones. It would also hide the log level at every call site. Renaming at the call sites keeps this file consistent with TelepresenceService and the presenter.

Control flow stays as it is. The non-local return inside let still drops a duplicate push before the JWT step. The inCall guard around updating lastInvitation and retainedInvitation is unchanged. So are the decline of a second call while busy, the abort handling, and the filter on isSessionNotExpired. I am not changing delivery behaviour while renaming. Any question about repeated delivery when the telepresence service emits again is a separate piece of work. I still need to check that sessionController exposes refreshJwtToken with the same semantics as the call it replaces, that approovManager.isInitialized() is a function here, and that nothing else still refers to isFromPush or invitationManager().

Compiling the file is the first check. Beyond that, a unit test with mocked components should pin down the behaviour. A repeated push with the same sessionId, timestamp and type should reach the relay once. An "init" push while in a call with a different session should send a decline through the invitation manager. A delivered invitation should arrive with fromPush set to true. The no-token path should call refreshJwtToken once, when the chain is subscribed.